Links that come from the server, whether in a push notification or on a web page, can only open a fixed set of screens today. Links that point to the list of all lives, to creating a live, to picking a crowdfunding type, to publishing a "chelicopter" post, or to paying an existing order open nothing. The link types the server sends for these are "livelist", "newlive", "donation", "chelicopter" and "pay". For "pay", the value is either the order id or an object carrying "order_id". These links should open the right screen, as the other link types already do.

The public-function class turns a link type and value into an Intent. It checks the type against known constants such as SWITCH_CONSULT and SWITCH_MESSAGE. For an unknown type it leaves the intent null, so the caller opens nothing. Before returning, it adds whatever flags a start from the application context or from a notification needs. The missing link types fall through to null, and that is why those links do nothing.

The fix follows the existing pattern. I add one documented constant per wire string and one branch in the same if/else chain. That way the shared flag handling after the chain covers the new screens as well, and I avoid a second dispatch path. The live list is LiveListActivity with no user or keyword. Creating a live is TravelPublishActivity in its default mode. The donation link opens TravelTypeSelectActivity. The chelicopter link opens PublishTravelActivity. None of these needs extras, because their default state is already the one the link means. I should still check that each of them copes with an intent that carries no extras.

Pay is the one that needs arguments. PayTravelActivity appears to decide its flow from a "from" extra. Type 4 is the pay-an-existing-order path, and it reads "orderCode". The value can be a bare id or an object with "order_id". The existing getLinkValue helper takes a value and a key, which probably fits both forms, so I use it and don't parse the value myself. I still need to see what PayTravelActivity does when the order id is empty or missing, for example when the value is malformed. It should fail gracefully rather than crash.

The job tests exercise these paths with Robolectric against a local server. A test should check that each of the five types resolves to its activity class. For "pay", it should check that "from" is 4 and "orderCode" holds the id, both for a plain value and for an object value. A test should also confirm that an unknown type still yields no intent.